When a new route is picked in the sales meeting report screen and the outlet request fails or comes back empty, the outlet spinner still shows the previous route's outlets. Those outlets can still be picked even though they no longer belong to the chosen route. The spinner should fall back to its "Select Outlet" prompt whenever the outlet list is cleared.

In the success callback of the outlets-by-route request, I hide the loader, read the body, and clear outletsList before checking apiResponse.isStatus(). The existing comment already says the problem: if the reply is null, fails the status check, or is empty, outletsList ends up empty, but spinnerOutlet keeps whatever adapter it had from the previous route. The user can then select an outlet that is no longer backed by the list, and index lookups into outletsList would probably misbehave.

The simplest fix is to reset the spinner right where the list is cleared. I give it a fresh ArrayAdapter with a single "Select Outlet" entry, using simple_spinner_dropdown_item. The list and the spinner then reset together, and the success branch can rebuild the adapter as it already does. I don't want to patch each failure branch separately. getActivity() can be null if the fragment is detached, and requireNonNull will throw there, which is something to keep in mind. A test should load outlets for one route, then return a failed response for another, and assert that the spinner holds only the prompt.